The activity-list loading skeletons are hard to read and maintain. The bet skeleton list and its sibling skeleton screens build their column with layout helpers whose names say nothing: it is not clear what arrangement, alignment or size modifier each row gets. Anyone changing the spacing or row sizing has to guess. I want these skeletons expressed through the named, public Compose layout APIs (arrangement, alignment, wrap-content sizing), consistently across every skeleton file. Rendering must stay exactly the same: same rows, same theme-driven spacing, same shared pulsing animation.

Right now `ActivityBetSkeletonList` builds a column whose vertical spacing comes from `androidx.compose.foundation.layout.c.g(...)` fed with the theme's `spacing`. Its horizontal alignment is `androidx.compose.ui.b_2.a_2.m`. Each row's modifier is made with `y2.w(companion, alignment, true)`, where `alignment` is `androidx.compose.ui.b_2.a_2.j`. The code works: one infinite colour transition drives a placeholder, a skeleton card, a placeholder, then three more cards in a loop. But none of those names tells a reader which layout primitive is in play, so the code can't be reviewed at a glance.

The need is readability, not a behaviour fix. I'm mapping each opaque reference to the Compose API it corresponds to. The column gets `Arrangement.INSTANCE` as its arrangement holder and `Alignment.Companion.getStart()` for horizontal alignment. The row alignment becomes `Alignment.Companion.getTop()`, and the per-row modifier becomes `SizeKt.wrapContentHeight(companion, alignment, true)`. The trailing `true` stays as it is; it is probably the unbounded flag, and dropping or flipping it would change how tall rows measure. The `arrangement` local keeps its place even though the column doesn't appear to read it, so the structure stays the same.

For the spacing I'm not calling `Arrangement.spacedBy` directly from Java. It takes a `Dp`, which is an inline value class, so its JVM signature is probably mangled and awkward or impossible to call by name from Java. I route it through `JavaComposeBridge.arrangementSpacedBy`, which takes the theme spacing value and returns the same arrangement type, `c.i`. The declared type of `verticalSpacing` and of the `d.b_2` alignment local can stay as they are, since the renamed calls return those same types. I still need to confirm the bridge's return type really matches `c.i`. Otherwise `columnMeasurePolicy` won't accept it.

The risky part is getting each mapping exactly right. Start versus CenterHorizontally, or Top versus CenterVertically, would compile fine and silently change the layout. Choosing `wrapContentWidth` instead of `wrapContentHeight` would too. I'm matching each constant against its role: the column's horizontal alignment is the start, and the vertical alignment passed to a height-wrapping modifier is the top. The local named `alignment` is a vertical alignment; in a sibling file the equivalent local is called `horizontalAlignment`, which is misleading, but renaming locals isn't part of this. The composer bookkeeping, meaning the marker keys, `startMarkerAndKeyHash` call and remembered colour lambdas keyed on `transition`, must stay untouched. Changing those would disturb recomposition.

The same substitution has to land in every sibling skeleton so they stay consistent. That covers `ActivitySkeletonList` and `ActivityListSkeletonsKt` (which uses the theme's item spacing), and `AiCardCarouselKt2`, where the padding parameter type moves from `i2` to `PaddingValues`. Callers of `AiCardCarousel` will need a look to be sure they still pass a compatible value. Any other files still importing `y2` or calling `c.g` should be swept the same way.

A test should pin down that the bet skeleton still renders six rows in a column, in the order placeholder, card, placeholder, then three cards. The rows should be start-aligned, with gaps equal to the theme spacing and each row wrapping its content height. A screenshot or semantics-bounds comparison before and after the rename would catch any mismatched alignment or size constant.